The rankings screen shows one row per ranked rider, but each row carries only its position number. Riders cannot see who holds each place or how many points or kilometres they have, and they have no way to see their own standing. Each row should show the rank, the rider's nickname and value, and the screen should also show the signed-in rider's own rank and value.

Today the delegate's setRankCount takes only an Int. It clears llRank and adds a TextView for each index from 1 to count, formatting user_charts_position_user with that index alone. The activity passes the size of the rank list, so every rider field is thrown away before it reaches the view. The obvious fix is to pass the list itself. Each row then formats rank, nickName and value from a RankResponse, which now carries those fields. I keep the loop over the list rather than building an index-keyed API on top of it, so the order comes from the response. A null nickName becomes an empty string through orEmpty(), so the row still formats.

For the rider's own standing I add setMyRank, which writes into a new tvMyRank view. That view needs to be in the layout and the binding. The activity also has to call rankingPerson and observe rankLiveData. The string resources probably need the extra placeholders and a new user_charts_my_rank entry. The test should check the first row's exact text against the first list item, and that tvMyRank shows the returned rank and value.